In ChHierarchicalCheckBox, the loop that reads each item's key and value uses the locals inputKey1 and inputValue1 next to inputKey and inputValue. The near-identical names make it easy to confuse the unformatted value with the formatted one. The names should clearly tell raw values from formatted ones, with behaviour unchanged.

Today the loop over llEtContent1's children takes each ChHierarchicalCheckBoxItem's getInputKey() and getInputValue() into inputKey1 and inputValue1. It then passes both through FormFieldHelper.formatReportValue with viewColumn to get inputKey and inputValue. The trailing "1" says nothing about meaning. Someone editing the emptiness check or the list appends could grab the unformatted variable by mistake, and the code would compile and quietly report the wrong string. I rename the two inputs to rawKey and rawValue. That states the raw-versus-formatted split directly and leaves inputKey and inputValue, which the later code uses, untouched.

Renaming the formatted pair instead, say to formattedKey, would ripple through the rest of the loop body for no gain. This is a pure local rename inside one block, so no other file needs to change. The comment about empty formatted keys keeping both lists the same length still holds. No new test is needed: whatever covers the built key and value strings should pass unchanged.